The provider clients still use the older message classes, such as AppReleasesData, and a project-specific MessageParseException. They should instead use the response and request protobuf types and the standard nano parse exception. Types should then match across all provider clients, and parse failures should surface in the usual protobuf way.

Today AppReleasesProviderClient casts to AppReleasesData in castMessage, and parseMessage merges bytes into a new AppReleasesData, declaring that it throws MessageParseException. The same pattern appears in the crashes and error-cluster-stats clients, and the app-state client, which parses into AppState, declares MessageParseException too. The payload classes are being renamed to the Request/Response naming, so these references need to follow. MessageNano.mergeFrom raises InvalidProtocolBufferNanoException, so declaring that exception directly is more honest than the custom wrapper. I will switch the cast and parse to AppReleasesResponse, declare the nano exception, and update the class comment to match.

The base MessageProviderClient's parseMessage signature probably needs the same exception change, otherwise the overrides will not compile. That still needs a look, along with any callers that catch MessageParseException. For a test, I would feed bytes from a serialized AppReleasesResponse holding a release into parseMessage and check that track, versionCode and userFraction round-trip. Truncated or malformed input should raise InvalidProtocolBufferNanoException.